The equals method of FxTransEntityNew compares effectPath and duration through an unclear helper, q2.a_2.a. That makes it hard to tell what the comparison does and ties the entity to an opaque dependency. Equality should use plain, readable null-safe value comparison with the same results.

Right now equals checks the same eight fields that hashCode mixes in. uuid, id, index, transId, isTheme and effectMode are compared with != and ==. effectPath and duration go through q2.a_2.a, whose name says nothing. The helper is used as a null-tolerant equality check, probably the same thing as Intrinsics.areEqual. I want to replace it with java.util.Objects.equals. It is part of the JDK, null-safe, and has a well-known contract. This fits the same cleanup happening in SlotConfig's equals.

The field set and the order of the checks stay the same, so the comment about keeping equals and hashCode in step still holds. I should confirm that q2.a_2.a really is a plain null-safe equals before swapping it. If it did something else, behaviour would shift. If the import or the reference to q2 becomes unused, that can go too.

A test should pin down four cases:
- Two entities with equal but distinct effectPath strings are equal.
- Entities where both effectPath and duration are null are equal.
- Entities where only one side is null are not equal.
- Equal entities still produce the same hashCode.